Ledger posting of a day's paid card collections is covered twice, in two places. The direct marketing jobs test checks the posting only for bank 025, whose ledger keys start with payment type 1. Whether the key carries the bank's own payment type is checked only by a separate test in the refund jobs test class, where it does not belong. I want one collections-to-ledger test that uses bank 002 and expects payment type 2 at the front of each key. Its first and renewal premiums should stay on their own sequence, and the duplicate in the refund tests should go.

Today collectionsPostedToLedger seeds two paid dmrecuring rows for policy 76000001 on bank 025: a first-premium period (0103) and a renewal period (0201). It runs CalculateAmountForAcc with 25670410, O, 1 and 025. It then expects glacc keys 12567041001 (F) and 12567041002 (R), and checks the amount and the fee plus VAT. Every expected key starts with 1, so a job that always wrote payment type 1 would still pass. The refund jobs class holds ledgerNumbersTheRenewalRowOnItsBank. That test runs the same job for bank 002 and asserts that the key starts with 2, and that the renewal row follows as 02R under payment type 2. That is direct marketing ledger behaviour sitting in the wrong class.

I'd rather not add a second ledger test to the direct marketing class. Instead I'll switch the existing one to bank 002: both seeded rows, the job argument, and the expected keys, which become 22567041001 and 22567041002. It then covers the F/R split, the amounts, the fee-plus-VAT sum and the bank-dependent payment type together. After that the refund-class test adds nothing, so I'll delete it rather than keep two copies that could drift apart.

The amounts, fee and VAT values and the premiumType checks don't change, and neither does the later look at dmrecuring. Only the bank and the key prefix move. The renewal is still expected at sequence 02 right after the first premium, as the deleted test required. The comment should say that the sequence belongs to the bank's payment type, 2 for bank 002, so it's clear why the key starts with 2. I should probably also check that nothing else in the refund test class depended on the rows the deleted test seeded.